The ad request service's answer type is named AdRequestInfo2, and the listener that receives it is AdResultListener2. Neither name says the type is a response, and the "2" suffix is easily confused with AdResultListener. The answer type and its listener should carry names that describe what they are, everywhere they are used.

Right now AdSlot implements both AdResultListener2 and AdResultListener. Its onResult(AdRequestInfo2) turns the answer into a new AdWebViewImpl on the main handler. The "2" pair and the plain AdResultListener differ only by a digit, so it is hard to tell which callback carries the raw service answer and which carries the rendered result. AdRequestInfo2's own doc describes it as the service's answer, with errorCode -2 meaning an ad to show. So I'm renaming the class to AdResponseInfo and giving its listener a matching name. I'm not adding aliases or deprecated shims, because every user of these types is in the project.

This is a pure rename, and no behaviour should move. AdSlot's main-thread handoff stays as it is. In AdRequestClientTask, the synchronized listener call followed by onTaskFinished also stays, as do the errorCode 0 fallbacks and their doc comments. Every reference has to follow the rename: AdResponseRelay, AdResponseData, PendingDelivery.of, AdRendererTask, NonWebAdRenderer and the tests. The parameter in AdRequestClientTask.onResult becomes "answer" to match. Other callers probably need a check too. The existing tests are enough if they compile and still record "answer -2" then "finished".